The person edit dialog gives no way to reach a person's related information (関連情報). Users have to close it and find that view elsewhere. They want to open it straight from the dialog's button row, except for a brand-new person who has no related information yet.

Today the button row in PersonEditDbAction starts with an empty two-column label as a spacer, followed by 保存 and キャンセル, each with the dialog as selection listener. I can put a 関連情報 button in that spacer's place with the same column span of 2. That keeps the grid layout of the row unchanged and avoids adding a column or rearranging the existing buttons. The button should lead to PersonInfoDbAction through createInfoAction.

A new person has no related records, so the button must be disabled in that case. I tie this to editMode and enable the button only when editMode is false. I still need to confirm that editMode really marks the new-entry case in this class and not the opposite. The button uses this as its listener, like the others, so the selection handler probably needs a new branch. That branch should recognise the info button and open the info action, and it must not fall through to the save or cancel logic. A test should cover three things: the button is disabled for a new person, it is enabled for an existing one, and clicking it opens the info view without saving or closing the dialog.